The three cases of our sealed `State` result type are named `Loading`, `Success` and `Error`. Written as `State.Success` or `State.Error`, these names are easy to mix up with other classes of the same short names elsewhere in the app and its libraries. They are also hard to search for.

Rename the cases to `State.StateLoading`, `State.StateSuccess` and `State.StateError` everywhere: the type itself, repositories, view models, flow helpers and tests. Behaviour must not change. Each case keeps its data, message, error code and string resource, and equality stays as it is, so existing assertions keep meaning the same thing.

Today every network, paging and disk-backed resource reports progress through the sealed `State`. Its cases are `Loading`, `Success` and `Error`. `Success` carries data, message and stringRes. `Error` adds an errorCode, for example 99999 for a thrown IOException and the HTTP code for an error response. Callers branch on them with `is` checks, as `SubmissionHistoryViewModel.fetchHistory` does. The chat helper `withPage` does the same when it rebuilds each case with its data, or a default `ChatDetails` when the data is null. The need is only naming: short nested names like `Error` read badly next to other `Error` and `Success` types and are hard to grep. So I rename the cases to `StateLoading`, `StateSuccess` and `StateError` and keep their constructor parameter order.

I could add typealiases so the old names keep compiling. I prefer a clean rename, because aliases would leave two spellings in use and defeat the point. Because `State` is sealed, `when` expressions like the ones in `fetchHistory` and `withPage` must stay exhaustive. The compiler flags any branch I miss, so a mechanical rename across the module is safe to check. The call sites still need a look: anything that uses `Loading` or `Success` unqualified through an import would not be caught by a search for the qualified name.

In this paging test file, only the type checks and casts change: `RangeFetch` results are checked as `StateLoading` first, and `RangeFetch`, `NewsPageFetch`, `FormsPageDataSource` and `AthleticsRangeFetch` results are cast to `StateSuccess` or `StateError` last. The assertions on data stay the same. That covers the mapped items, the page and total counts, the "down" message with errorCode 500, and the recorded call arguments. This file has to change along with the ward, submission and network-resource tests and the production `when` branches.

What the tests should pin down is that the rename has no effect on behaviour. The network resource test still compares whole values, such as a loading state holding "none" followed by a success holding "cloud 3", and an error holding "stored" with code 503. Those comparisons depend on the cases keeping data-class equality with the same fields, so they confirm the cases are only renamed.